The mine screen, like several identify and message screens, sets up its status-bar spacer and its click handlers through a helper class with an unclear name, `coil.util.h_2`, calling `h_2.C` and `h_2.d`. Nobody can tell from the call site what these do. They also tie our feature screens to a class living under an image-loading package. I want these screens to use the status-bar and click helpers the rest of the app already relies on, with names that say what they do. Every tab, button and the status-bar spacer must keep behaving exactly as they do now.

In `MineFragment`, the setup code passes `binding.featMineIdFmMineStatusBar` to `h_2.C`. It then wires eight views through `h_2.d`: the three tab labels, scanning, the coupon container, the identify-order container, the settings icon and the message entry. Each gets a listener built from `this` and an integer code, such as `ItemClickHandler(this, 11)` or `MineActionClickListener(this, 1)`. From how it is used, `h_2.C` probably sizes a placeholder view to the status bar height, and `h_2.d` probably attaches a click listener, maybe with some debounce. The name tells a reader none of this, and the import drags a `coil.util` class into a feature screen.

I'll make the status-bar call go to `com.gyf.immersionbar.ImmersionBar.setStatusBarView`. Unlike `h_2.C`, it needs the owning fragment or activity as well as the view, so in `MineFragment` I'll pass `this@MineFragment`. I'll send the clicks through `ext.ViewExtensions.setOnClick`, keeping the same view and the same listener instance. The argument order matches what `h_2.d` takes now, so each call site keeps its shape. The listener classes and their integer codes stay the same. I could wrap `h_2` in a local alias with a clearer name, but that hides the problem rather than removing it. I'll write the names out in full at each call site to avoid import clashes with `i_2` and `g_2`, which stay as they are here.

The same pattern shows up in `IdentifyPublishActivity`, `IdentifyEditActivity`, `IdentifyCircleFragment`, `AddIdentifyPhotoAdapter`, `WatchDataView` and `MyMessageActivity`, so I'll change them together and drop the now-unused `h_2` imports. A few edge cases matter. The empty lambdas on the publish-state overlay root and on the "look more" view exist to swallow taps, so `setOnClick` has to accept a trailing lambda and still register a listener when the body is empty. Views inside a `binding.run` block need the explicit `this@IdentifyEditActivity` qualifier for the owner. I still need to check whether `setOnClick` debounces the same way `h_2.d` did.

A test should confirm that tapping each mine tab still selects the right page, since paging runs only through selectTab. It should confirm that the status-bar spacer takes the status bar height in both fragments and activities. It should also check that the publish-state overlay still blocks touches from reaching the views underneath.